The Hud code still reads the current level through GameManager.currentLevelInfo and its levelId field. Elsewhere the project now refers to the active level under a different name, and other files are being moved onto the current GameManager names in the same pass. Hud needs to follow so it keeps compiling and reads the same level data through the current accessors. Its behaviour must stay exactly as it is.

Hud touches the current level's info in four places. The dialog-mode branch picks interface mode -1 for level 157 and -4 otherwise. Two cutscene paths read offsetY: the position-keyframe case (41/61) shifts y by it, and the method-3 == 1 branch adds it to opt3 before writing PlayScreen.gemCount2. Opt1 values 10 and 11 set the frozen flag true and false. Each place reaches the info through GameManager.currentLevelInfo, and the level-number check reads its levelId field. GameManager is apparently settling on levelInfo for the holder and id for the level number, so these references have to move with it. The other files in the same pass rename other GameManager references too.

I'll rename each access in place: currentLevelInfo becomes levelInfo, and levelId becomes id in the 157 comparison. offsetY and frozen keep their names. I won't add a local alias or a helper, because a straight one-to-one rename keeps the behaviour clearly unchanged. The comparison against 157, the -1/-4 choice, the shift-by-8 arithmetic and the frozen toggling all stay the same. I still need to search Hud and the rest of the project for any leftover currentLevelInfo or levelId uses. A test should check that level 157 still gets mode -1 in dialog mode, that keyframe y and gemCount2 still include offsetY, and that opt1 10/11 still toggle frozen.